The suggestion posts pager adapter no longer builds against the rest of the app. Its Dagger injection uses the old builder method names, and its joda-time import does not match the time type used elsewhere. It should compile and inject its presenter as before.

Today the adapter's init block builds DaggerSuggestionPostsViewPagerComponent through the appComponent(...) and suggestionPostsModule(...) setters, then injects itself so the presenter writes into the views bound in bindViews. Other screens such as the mute user, advanced push and onboarding views are moving to setAppComponent and setModule builders, with the app component taken from SolbeNex.from(context). This adapter should follow the same shape. I'll build through DaggerAppComponent.builder() with those two setters, still passing SuggestionPostsModule(this) and calling inject(this). I still need to confirm that this builder really exposes both setters and an inject method for the adapter.

The joda import is aliased as Instant2. I'll point that alias at DateTime rather than Instant. The timestamp passed toward TimeView or read from RecommendedChannelsPost is probably a DateTime, and keeping the alias name leaves the call sites untouched. A test should check that injection leaves the presenter set and that the post times still render.